This provider, and many classes around it, validate non-null arguments with a project-local null-check helper instead of the Kotlin standard library's own runtime checks. The result is two parallel ways of reporting a null argument in one codebase, with possibly different exception types and messages, and a homegrown copy of something the runtime already provides. I want the dependency wiring in this provider, and the sibling classes, to use the standard Kotlin checks. A null dependency should then fail the same way it does in ordinary Kotlin code, still naming the same parameter, and behaviour for valid inputs should not change.

Right now every branch of `DependencyProvider`'s switch pulls four objects from `thirdProvider`, `fourthProvider` and the others, calls `module.getClass()`, and then runs `NullChecks.checkParameter` on each object with a name string before constructing something. The branches build `WeatherRepositoryImpl`, the interceptor chain with `LoadRequest`, `NetworkHeadersInterceptor`, and the branch that reads `app_vern` from the default `SharedPreferences`. Each check fails fast if a provider returns null, and the string records which logical parameter was missing.

The problem is not the checks. It is where they live. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already does, and the code that the rest of the project interoperates with already uses Kotlin's intrinsics. Keeping a local copy means null failures may report differently depending on which helper caught them. It also leaves us maintaining a class that adds nothing. So I am replacing `NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter` and importing `Intrinsics`. That is a direct one-to-one swap with the same two arguments. I could instead change `NullChecks` to delegate to `Intrinsics` and touch no call sites. That keeps the indirection alive, though, and hides which semantics apply at each call, so I prefer the explicit calls.

The things that must stay exactly the same are the name strings and the order of the checks. Some names do not match the local variable: `application` is checked as "context", and `dispatcherProvider` is a `CoroutineDispatcherProvider` checked as "coroutineDispatcherProvider". Elsewhere the names are "p0", "$this$$receiver" and "<this>". These strings become part of the failure message, so I copy them verbatim. Order matters because the first null reported is the first one checked. I am also leaving `module.getClass()` and all the construction code as they are, so valid inputs produce the same objects as before.

This is a project-wide sweep, not one file. The same swap applies in `ParcelValueCreator`, `OuterClassIdGetter`, `DelegatedType`, `TypeWrapper`, `ChannelLambda` and `MapLoadingErrorEventData`. The latter also moves its `NullChecks.areEqual` calls to `Intrinsics.areEqual`. `ModuleProvider2` maps `NullChecks.checkExpression` to `Intrinsics.checkNotNullExpressionValue`. Several lambda classes (`ModelMapper`, `LastParamValidator`, `ChannelLambda`) also move from `LambdaBase` to Kotlin's `Lambda` base, and that needs a check that the arity constructor matches. `LastParamValidator` still calls `NullChecks.checkValue`, so `NullChecks` cannot be deleted yet. Whether its remaining members should go later still needs a look.

I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, given the other Kotlin-facing types, but the build must resolve `kotlin.jvm.internal` everywhere the import appears. Because `Intrinsics.checkNotNullParameter` throws the standard Kotlin null-parameter exception, anything that catches or asserts on the old helper's exception type or message needs reviewing.

For tests, I would pin down two things per branch. First, when one provider yields null, construction fails and the message names the expected parameter string, such as "context" for the application in the preferences branch. Second, when all providers yield non-null values, the result is the same kind of object as before: a `WeatherRepositoryImpl` built from the four dependencies, or a `NetworkHeadersInterceptor` carrying the given version and token. A small test for `MapLoadingErrorEventData.equals` with null `end`, `message` and `sourceId` fields would also confirm that `areEqual` still treats two nulls as equal.